The pronunciation assessment launcher uses a project interop helper, withContextSuspend, to move its work onto Dispatchers.Default. It should use the standard coroutine context switch instead, so this code depends on plain kotlinx.coroutines and not on a custom wrapper. The behaviour must stay the same.

At present, PronunciationAssessmentLauncher.invoke calls withContextSuspend(Dispatchers.Default), imported from app.support.interop. Inside that block it builds a PronunciationAssessmentJob from the emitter, impl and config, then invokes it with the block's scope. The comment explains the reasons. The job blocks on the recognizer's future, so it has to run off the caller's dispatcher. The scope is also passed on for level dispatch. The wrapper does not seem to add anything that kotlinx.coroutines.withContext lacks for this call. So I swap the import and the call and leave the dispatcher and the block body alone.

The block passes `this` to the job, so I still need to confirm that withContext's CoroutineScope receiver fits what PronunciationAssessmentJob.invoke expects. I also need to check whether anything else still imports withContextSuspend before that helper could go. A test should check two things: the job still runs on a Default worker thread, and the values it emits still reach the ProducerScope emitter.